The promotions repository still reads the old client-details promotions shape and returns promotions keyed by the promotion's own id, with full promotion details attached. The backend now exposes client promotions as a flat list, where each promotion has an id, an eligibility and the event and race ids it applies to. Screens need to look up promotions by the event or race they are showing. The repository should return, for each event or race id, the promotions that apply to it with their eligibility, using the current schema.

Right now the cold flow runs ClientPromotionsQuery through the free-function executeQuery and reads data.clientDetails.promotions. It drops null entries and entries without a promotion, maps promotionDetails through toPromotionDetails, and pairs that with the entry's eligibility. It then groups by promotion.id. That keys the map by the promotion itself. Callers holding an event or race id have no direct way in. The query shape it depends on also no longer matches clientPromotions, where each promotion carries id, eligibility, eventIds and raceIds and has no nested details.

I'll make each promotion fan out to every event and race id it lists. I'll parse each raw id into a GlobalID with the common parse helper, probably its string-to-GlobalID conversion. The value becomes PromoAndEligibility built from the promotion id and the mapped eligibility. I could keep keying by promotion id and make callers invert the map, but every consumer would repeat that work, so the inversion belongs here. I'll keep groupBy, because it preserves encounter order per key. I'll use flatMap instead of mapNotNull because one promotion now yields zero or more pairs.

There are several edge cases. Data may be null, so I'll chain safely and fall back to an empty list, which gives an empty map. A null promotion, or one whose eligibility maps to null, is dropped. Null ids inside eventIds or raceIds are filtered out. A promotion with no ids simply doesn't appear. An id listed in both eventIds and raceIds would produce two entries under the same key, and a test should pin whichever behaviour we accept.

Alongside this, the interface method gets renamed to observePromotions and callers must follow. The call switches to the apolloClient.executeQuery extension form, and the toPromotionDetails import goes away. Tests should cover grouping order across ids, dropping unknown eligibility and null ids, and null data giving an empty map.